When a new flash trail starts while the previous one is still fading, the old fade keeps running. Two fades then fight over the trail's alpha, so the new trail can flicker or vanish too early when the old fade reaches 0. Only the newest fade should control the trail.

At present each trail start builds a fresh ValueAnimator that goes from 210 to 0 over 1200 ms with a DecelerateInterpolator. Its update listener writes the trail's alpha and, per the comment, clears showTrail only on the final value of 0. Nothing keeps a handle to these animators. If a second trail begins within the 1200 ms window, both animators stay live and update the same fields. The older one finishes first, so it can set showTrail to false and the alpha to 0 while the new trail should still be bright.

I'll keep the running animator in a field, trailAnimator, and cancel it before starting the next one. Cancelling stops further update callbacks, so the old listener never gets to its final value of 0 and never clears showTrail. That seems enough, and it needs no generation counter or listener guard.

I still need to check whether anything else, such as a detach path, should cancel trailAnimator, and whether the animator has an end listener that would fire on cancel.

A test should start two trails back to back and check that the second one stays visible, fading from 210, until its own animation finishes.